The SourceFile class is hard to read and risky to maintain because it compares and assigns entry types, file types, the filtering-path mode and the legacy type codes as bare integers. Reading setType, for instance, means decoding 0, 1 and 2 from comments or from memory. I want every one of these places expressed with the class's own named type values, so each branch says what it means. Behaviour must not change at all: the same defaults, the same accepted ranges and the same mapping from legacy types. This is part of a wider cleanup of bare status and option numbers across the installer code.

SourceFile keeps three integer modes: pathForFiltering, entryType and fileType. All three start at 0. The directory constructor sets the entry type to 2. isDirectoryTree checks for entry type 2 together with includeSubdirs. setEntryType and setFileType each reject anything below 0 or above 2 with an IllegalArgumentException. setType turns the five legacy codes, 0 to 4, into entry type, file type and subdirectory combinations. Only the old codes have their names written next to them, and only as comments. Everywhere else a reader has to guess whether a 2 means a directory entry or a binary file.

Nothing is functionally wrong. The trouble is that the meaning lives in the reader's head. The class already declares PATH_AND_FILENAME as 1 near its top, and the comments in setType name OLD_UNKNOWN_TYPE through OLD_DIRECTORY_TREE_TYPE. So the intended vocabulary probably exists next to the code. I still need to confirm that FILENAME_ONLY, UNKNOWN_ENTRY_TYPE, FILE_ENTRY_TYPE, DIRECTORY_ENTRY_TYPE, UNKNOWN_FILE_TYPE, ASCII_FILE_TYPE, BINARY_FILE_TYPE and the OLD_* names are all declared and reachable from this class, and that they hold the values the literals stand for. From how setType uses them, entry types are probably unknown 0, file 1, directory 2, and file types are unknown 0, ASCII 1, binary 2.

I will replace the literals in place rather than introduce an enum or restructure the fields. The fields are plain ints exposed through int setters, and callers and the PropertyAccessible plumbing probably persist and pass these values as numbers. An enum would change the public surface and any serialized form. Named int constants give readability with no risk to compatibility, and they match what the sibling changes do with SoftwareObject statuses and replace options and with ArchiveWriterEntry.ARCHIVE_ENTRY.

The subtle part is the range checks. The validation changes from fixed 0 and 2 to the first and last named values in each family, and that only keeps its meaning if each family is contiguous and ordered. Unknown has to be lowest and directory or binary highest, with nothing declared between them outside the valid set. If a constant were ever added past the end, the bound would need revisiting, but that is no worse than today. In setType, the switch labels become the OLD_* constants. Those must be compile-time constants, which static final ints are, and they must stay distinct, or the switch will not compile. That would actually be a useful guard. The legacy directory and directory-tree cases still both map to a directory entry with a binary file type and differ only in includeSubdirs. The default branch stays as it is.

Nothing outside this file should need to change, since no value moves. I should still search for other code that passes raw 0, 1 or 2 into setEntryType or setFileType. That code would keep working, but it is a candidate for the same cleanup later.

A test should pin down the behaviour that must not move. A fresh SourceFile should report filename-only filtering and unknown entry and file types. The directory constructor should yield a directory entry with subdirectories included, so isDirectoryTree is true. Each of the five legacy codes passed to setType should produce its exact entry type, file type and includeSubdirs triple. setEntryType and setFileType should accept both ends of their range and throw IllegalArgumentException just outside it on each side. The tests should assert against the literal numbers as well as the names, so that a change in a constant's value would show up.